The generator test in ScreensTest builds its Powerball fixture by copying the same bundled-draws extraction expression that ResultsTest already uses. Two copies of the line-16 lookup can drift apart. The Powerball sample draw should be defined in one place and reused by both test classes.

Right now generatorWithoutASeparatorDrawsEveryBallFromTheMainRange takes FeedServer.bundledDraws(), splits it on newlines, picks element 16 and strips a trailing comma. It does this inline, and it needs a FeedServer import only for that. ResultsTest has the identical expression as a private static final POWERBALL. If the bundled data file changes order, both places have to be found and fixed. I'll drop private on ResultsTest.POWERBALL so it becomes package-visible, and reference it from ScreensTest. That lets me remove the feed.FeedServer import there.

I could move the constant into a shared helper, but ResultsTest already owns it and both tests live in the same package, so widening visibility is the smallest step. The test keeps doing what it does now: it takes that draw, replaces "ballSeparatorPosition":5 with null, serves it, and checks that one lotto item loads before it opens the generator. Nothing about what the test asserts changes.